HMACUtil carries its own private routine for turning HMAC bytes into hex text. It duplicates what the platform already provides and is one more piece of custom code to maintain. The hand-written encoder should go, with hex output coming from the standard library instead. Both the hex digest returned to callers and the hex-mode verification must keep producing exactly the same lowercase strings as today.

Today `computeHmacSha256Hex` and the verification method (when `hex` is true) both call a private `toHex`. It sizes a `StringBuilder` at twice the byte length and appends two `Character.forDigit` calls per byte, one for the high nibble and one for the low, always in radix 16. That gives lowercase, zero-padded output. The hex-mode verification turns that string into UTF-8 bytes and compares them with `MessageDigest.isEqual` against the caller's expected bytes. Casing therefore matters: an expected value in uppercase hex does not match now, and it still must not match afterwards. The JDK's `HexFormat.of().formatHex` formats lowercase by default and adds no delimiter, prefix or suffix, so it is a drop-in replacement. I call it at both sites and delete `toHex` entirely rather than keep a one-line wrapper around it. `HexFormat` needs Java 17, so the project's compile and runtime target still needs a look before relying on it. Another cleanup nearby also swaps local code for an existing shared helper, which fits this direction.

The `hmac` helper, the exception handling with `LOG.warn`, and the `isEqual` comparison stay as they are. A test should pin a known HMAC-SHA256 vector to its exact lowercase hex string. It should also check that hex-mode verification accepts the lowercase form and rejects the uppercase one, and that non-hex mode still compares raw bytes.